The HTTP response object exposes its status code, headers, body and error body through the single-letter fields a, b, c and d. Readers of the response-handling code must guess what each one holds. These fields should have descriptive names so the code is readable and harder to misuse.

The response handler casts response.c to a byte array in both its event-batch branch and its default config branch. It checks for null or zero length before decoding as UTF-8, and stays with null or an empty JSONObject otherwise. Nothing about c says it is the body. Elsewhere, a is read as the status code, b as a header Map and d as the decoded error string, so every call site depends on memorised meanings. I am renaming the fields to code, headers, body and errorBody. I am not adding accessor methods, because the existing style is direct field access and a plain rename keeps behaviour identical.

The field declarations in MelvalorHttpResponse must change. So must every reader and writer: the config callback in MelvalorClient, HttpSendTask's body and error-body assignments along with its comment, and probably other users I still need to search for. The null and empty checks stay as they are. The casts stay too, which suggests the fields are declared as Object; that needs a look. A test should confirm that a non-empty body still parses, an empty body still yields null or an empty config, and headers and code are still read correctly.